BaseDialog offers many redundant names for the same few operations. Confirm and cancel listeners alone have several aliases, and the cancelable setters have more. Callers across the app mix them freely, so dialog code is hard to read and review. We want one canonical name per operation, used consistently everywhere.

Today BaseDialog routes every button listener to two real setters, setConfirmListener and setCancelListener. On top of them sit thin aliases: setPositiveListener, setRightListener, setConfirmAction, setPositiveButtonListener and setButtonListener for confirm, and setNegativeListener, setLeftListener, setNegativeButtonListener and setCancelAction for cancel. The back-key and outside-touch flags have the same pattern: cancelable/setBackCancelable/setDismissible and outsideCancelable/setOutsideCancelable/setTouchOutsideCancelable/setCancelOnTouchOutside. setPositiveButton also just calls setConfirmText. I am keeping the most descriptive name in each group and deleting the rest, rather than marking them deprecated. Deprecated aliases would leave the same clutter and invite further drift.

Deleting the aliases breaks every caller still using them, so all call sites have to move over. In this holder the two TwoButtonDialog calls switch from setCancelAction/setConfirmAction to setCancelListener/setConfirmListener. The fragments and the pay holder need the same edits. Behaviour should not change, since each alias only forwarded to its group's real setter. The check is that the project compiles with no references to removed names, and that cancel and confirm still fire the same handlers.